The hard-question game screen has several bugs. Views and helpers are shared across instances, so a recreated screen can act on stale views. Saved win dates show the day the app started, not the day of the win. The friend-call timer can resume music or close a call already closed. Dialed numbers can have too many digits. Backspace ignores long inputs. The 9 key stays active while * or # is pressed. The progress dialog lingers on back. Click sounds, the banner and pending callbacks are never released. Please fix these so the screen behaves reliably.

The root problem is that nearly every view reference in ThirdGame_1 is declared static: the constraint layouts, answer text views, dialer keys, linear layouts, the salute GIFs, textView_nabrannii_nomer_telefona and textView_cifra0. When the activity is recreated or a second instance opens, these fields point at whatever views were bound last. Listeners from an older instance can then write into a newer screen's views, and the old activity stays reachable through them. I am making all of them instance fields. The helpers saveIsFalse, izmenenieProgressa, anim_out_and_invisible, blokedVariant and unBlokedVariant read those fields, so they have to stop being static as well. Making them instance methods is simpler than passing every view in as a parameter. I also need to check that nothing outside this class calls them statically. They are private, so probably nothing does.

currentDate is a static value formatted once, when the class loads, so a win after midnight records the previous day. I keep the field and reformat it with the same dd.MM.yyyy pattern on ACTION_UP of each of the four answer handlers. That is where the outcome is decided, and the leaderboard write that stores "Дата выйгрыша" reads it after that point. Recomputing it inside each save site would also work, but there are several save paths, and refreshing it once per answer covers all of them. The doc comments change to match.

In the friend-call dialog, the delayed runnable currently checks only isFinishing(). If the player has already closed the call, it dismisses the dialog again, and with music on it stops the call music and calls onResume() directly, even when the activity is in the background. I am adding a check on dialogZvonokDrugu.isShowing(). I am also calling onResume() only when the lifecycle is at least RESUMED, because otherwise the real onResume restarts the music on return. This needs the Lifecycle import.

The phone numbers use 100000000 + random.nextInt(999999999), which can produce 10-digit numbers. With nextInt(900000000) the result stays in 100000000..999999999, so it is always 9 digits. The backspace chain handles lengths 1 to 13 and does nothing for longer text. I am adding a branch that drops the last character when the length is greater than 13, and rewording the comment to match. The * and # touch handlers disable and re-enable every digit key except textView_cifra9, so 9 stays active. I am adding it to both the disable and re-enable groups.

For resources, zvukVibora creates a MediaPlayer for each click and never releases it. A completion listener that calls release() fixes that. The banner view is found in onCreate, but it is never destroyed. I am storing it in mBannerAd and destroying it in a new onDestroy. That method also calls handler.removeCallbacksAndMessages(null), so posted runnables cannot touch a dead activity. Separately, the Handler instances created inline with new Handler() are not covered by this, which is why the isFinishing guard in the friend-call runnable still matters. The progress dialog's close button calls onBackPressed() while the dialog is still showing, which risks a leaked window, so I dismiss it first.

Tests should cover these cases. Rotating or reopening the screen should leave answers and dialer keys working on the current views. A win recorded after the date changes should save the new date. Closing the call by hand before the timer fires should not resume music or raise errors. Generated numbers should always be 9 digits after +79. Backspace should shorten a 14-character input. Pressing * or # should disable the 9 key. Repeated clicks should not accumulate media players.